The tag list returned by the GetTagList service is typed as a generic "report content" object whose payload is called decision items. In the report edit screen this reads as if it were something other than the list of available tags. The model and the view-model field should be named for what they hold.

Right now TagListRequestApi.fetchTagList returns Response<ReportContent>. ReportEditDataLoader stores that in viewModel.reportContent, and the edit fragment builds ReportTagAdapter from reportContent.decisionItems. All of these only ever carry the tag list from services/tags/GetTagList, so the names mislead anyone reading the view model or the fragment. I am renaming the model to TagListResponse, the view-model property to availableTags, and the list field to tags. I am not adding a separate wrapper type, because nothing else seems to use this content.

The rename reaches the service signature, sendTagListRequest, the loader's local variable, and both ReportTagAdapter call sites in the fragment, including the one that restores savedForm.tagList. I also update the comments there so they say "tags". Behaviour must not change. If the serialized field names move with the property, the JSON mapping probably needs a look so it still binds to the server's key. A test should check that a GetTagList response still fills availableTags.tags.